The doctor page item passes its click action around as a plain String. That makes it easy to send an unknown or misspelled action to the hospital selection screen. Actions should be typed so the compiler checks every action the item can send. The item should also follow the shared content component's current form.

Right now DoctorPageItem takes `action: (String) -> Unit`. It hands that callback, with the item and viewModel, to DoctorItemContent inside a flow layout spaced at 11.dp. A string callback means the receiver has to match on free text, and a typo only fails at runtime. I am switching the parameter to `(HospitalSelectActionType) -> Unit` so the callback carries the same action type the hospital select flow uses. Every caller of DoctorPageItem then has to pass a handler of that type, and the producer side of the content component has to emit typed values. Those call sites still need a look.

The content call becomes DoctorItemFlowContent(item, viewModel, action), and its result is invoked with the flow scope (`this`). That form is a little unusual, so I will keep it exactly as it is. Indexing still assumes `index` lies within `items`. A test should check that tapping a doctor entry delivers the expected HospitalSelectActionType to `action`.